Both foreground timer services set the ongoing flag through throwaway local variables, `foregroundNotification` and `notif`. Each one only aliases the shared `notification` field. A reader can easily take them for separate copies and think the flag lands on some other object. Both services should set the flag on the field directly. Behaviour, including notification ids 101 and 102, must stay the same.

In ServiceForeground1, the code that starts the foreground service and the two notification-update paths all assign `notification` to a local Notification variable first. Those paths are the one that sets the title, text and content intent, and the one that clears `builder.mActions`. Each then ORs `Notification.FLAG_ONGOING_EVENT` into the local. Java copies the reference, not the object, so the flag already ends up on the field. In the start path the local is then passed to `startForeground(101, ...)`. The aliases add nothing and hint at a copy that does not exist. I plan to write `notification.flags |= ...` directly and pass `notification` to `startForeground`. Cloning was an option, but it would change which object later updates touch, so I am not doing that.

ServiceForeground2 has the same three spots and uses id 102. I will make the same edit there so the two services stay parallel. One case needs thought: if `notification` is ever null at these points, the old code would also have thrown on the flag assignment, so nothing changes there. A test should check that the posted notifications still carry FLAG_ONGOING_EVENT and still use ids 101 and 102.